The view lookups in the OCR photo activity still cast the result of findViewById to FrameLayout or ImageView by hand. The same pattern runs through the other activities and helpers. These casts are noise the compiler now flags as redundant, and they clutter the code. The wanted result is the same lookups with no casts and no change in behaviour.

In OrcPicActivity, three lookups wrap findViewById in an explicit cast. The camera preview container is cast to FrameLayout. The img_take_photo field is cast to ImageView. So is the local ImageView inside the picture callback. Since findViewById became generic, the return type is inferred from the target, so these casts are redundant and the IDE warns about them. The other activities, SpinnerUtil and PopUpIKnow are being cleaned the same way, so this file should match them. I'll drop the casts rather than add suppressions or change the declared types. A generic call makes its own checked cast at the assignment, so a wrong view type still fails the same way it did before.

The one thing to confirm is that every call has a concrete target type to infer from. Here each result is assigned to a declared FrameLayout or ImageView variable or field, so inference works. Nothing else in the file needs to change. There is little to test beyond a clean build and the camera screen still opening and showing the captured photo.